HttpGetUtil's GET request path depends on the in-house HTTP wrapper in com.lorrera.httpmodule, through its client and request-builder types. The VAST parser should make this request with the standard OkHttp library directly, so that it does not need the wrapper module.

Right now HttpGetRequest holds a MobonOkHttpClient and, in fetch(), builds a MobonRequest through its Builder with url(url) and build(). These types probably just wrap OkHttp, so swapping them for okhttp3.OkHttpClient and okhttp3.Request should be mostly mechanical. The builder chain has the same shape, so the url call and build stay as they are. The client is created with a plain no-argument constructor, which means no custom configuration is lost at that point. I still need to check the part of fetch() after the request is built, such as how the call is made, how the response body is read and how errors are caught. That code probably touches wrapper types too, like a call or response class, and would need the OkHttp equivalents.

Beyond this file, the build configuration has to declare an okhttp3 dependency directly. Other classes that import com.lorrera.httpmodule probably need the same change, and that still needs a look. A test should pin down that fetch() still returns the response body for a given URL. It should also check that failures are handled the same way as before, whatever fetch() currently returns on an exception.